When an image request's source is an okio Path, the image source mapper should turn it into the path's string form, just as it already does for a File. Today that case relies on an unclear type, so Path sources may fail to map.

Right now `map` switches on an index. Index 0 handles a Uri and index 1 a File, whose `getPath()` goes into `wz1.g`. Index 2 casts `obj` to `q63` and passes `j.q()` to `wz1.g`. What `q63` is, and what its field `j` and `q()` return, is unclear. If the caller hands in an okio Path there, I expect the cast to fail. I want index 2 to take an `okio.Path` directly and pass `toString()`, which is Path's string form. That mirrors the File branch and removes the dependency on the unclear type. I'll also update the doc comment so it says index 2 means an okio Path.

I still need to check every caller that selects index 2 and confirm it supplies an `okio.Path`, not some other object. The other indices and the String fallback stay as they are. A test should map an okio Path through index 2 and check that the result equals `wz1.g` of the same path string. Ideally it should also match what the File branch produces for an equivalent path.